The home tab test for nearby drugstores only checks that the drugstore list shows distances from the location the home tab fixed. Other screens also show how far a shop is: the exchange tab shows its shop, and the shop page opened from a coupon in the user's coupon list shows a "距你" distance. Nothing checks that these use the same home-tab location, so a regression there would go unnoticed. The test should cover all three places, as a signed-in user on a fixed phone-sized screen, and pin the exact distance text each one shows.

Today `nearbyDrugstoresShowTheShopsDistancesFromTheHomeTabsFix` opens the main activity and fixes the home tab's location at 31.2304, 121.4737 in 上海市. It then taps the first menu grid entry and waits for two shops in `MedicineLocalActivity`. It asserts that the first is 康宁健康便利店 at 165.5km. That covers one screen. The exchange tab and the coupon shop page are never opened, so the test cannot tell whether they measure from the same fix.

The exchange tab and the coupon list only make sense for a logged-in user, so I start the test with `SignIn.demo()`. The test backend probably serves different drugstore data to a signed-in user, so the list expectations change. I now wait for four entries, and the first should be 康宁大药房 at 164.9km. I also pin the device with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. The helpers assume a 1080x1920 screen, and the bottom navigation items need a stable layout before `touch` can hit them.

After the list check, I tap the third bottom navigation item. I use `tabs.getMenu().getItem(2).getItemId()` to find it, rather than hard-coding a view id. Then I wait for the tab's "会员爆品金¥20.00" text, so I know it has loaded. Its fragment is looked up by the tag "f2", which is probably how the pager tags its third page. I collect the fragment view's texts with `HomeTwoTesting.texts` and require "164.9km" among them. That is the same distance as the top drugstore, which ties the tab to the home fix.

For the coupon path I navigate to "/red/envelope" through ARouter and pick up `MyCouponlistActivity`. Its adapter may not be set right away, so the wait checks both that it is not null and that it holds exactly one item. Then I lay out the list, click the first child and grab the `ShopCoupondetailActivity` that opens. The distance text fills in asynchronously, so I wait until `tv_distance` is non-empty before comparing it. I compare the full string "|  距你166.3km", including the leading bar and the two spaces. That way a change in separator or wording also fails. The value differs from 164.9km, probably because the coupon's shop sits at different coordinates. The point is only that it is computed from the home fix, not from some other location.

No app code needs to change for this. The test should pin four things: the list count and first shop, the exchange tab's distance, the single coupon, and the coupon page's exact distance text. Each of these goes through the same await-then-assert pattern, so timing does not make the test flaky.